The group notice list screen no longer builds against the current JIMSdk. Its config manager no longer offers the accessor these screens used to read the logged-in user's uid, so loading the notice list and opening a notice for editing are both broken. Both requests need to send the current user's uid again, read the way the SDK now provides it, so members can browse and edit group notices as before.

In this activity, loadNotices builds a GroupNoticeGetListApi and the edit path builds a GroupNoticeGetInfoApi. Both fill setUserUid from JIMSdk.getInstance().getConfigManager().getUserUid(), and both sit inside HttpEngine.postWithOwner calls. The SDK's config manager apparently reworked its surface. The current user's id now comes from getName(). Profile fields moved from getUserInfo() to getConfigEntity(), and the nickname getter is now getNickName(). So every getUserUid() call site stops compiling. The same break hits the notice details screen, the notice create, modify and delete tasks, the forbid task, the chat link popup, the translate popup, the @-picker in SingleChatActivity, and UserInfoUtil. I'm updating all of them together. In the same pass I'm also fixing the FilePathUtil and LoganHelper renames that touch FileDetailActivity.

UserInfoUtil.getUserUid() is the obvious place to route everything through. Still, I'm keeping each call site's shape and only swapping the accessor. That keeps the change mechanical and easy to review across many files. Moving the calls onto the helper can come later as its own step.

The real risk is meaning, not compilation. getName() has to return the same uid the backend expects in userUid, not a display name. If it doesn't, the list and info requests still go out but fail or come back empty. I still need to check what getName() returns after login, and before the config is populated. A test should pin down that both notice requests, list and info, carry the logged-in user's uid, and that the edit flow still opens the editor using the noticeId from the detail response.